The filling screen's parameter names disagree across the contract, presenter and model. The same positions are called dicValue/dicId, userid/oaid, or oaid/userid depending on the method. Getting and setting use opposite orders. Callers can't tell what to pass where, and want one consistent naming.

Today the contract declares getFillingDataToServer(dicValue, dicId) and setFillingDataToServer(value, dicValue, dicId). The presenter implements them as (userid, oaid) and (oaid, userid, data), and FillingMode repeats that. So the first argument of the getter is called a user id, but the first argument of the setter is called oaid. In setFillingData the first argument and data go to the API, and the second is ignored. Positionally everything is forwarded unchanged, so the problem is the misleading names, not the wiring.

I'll settle on uid, op and data, in the same order, in the contract, the presenter and the model, and update the contract's doc comment and the model's comment to match. I'm renaming rather than reordering arguments so that runtime behaviour stays identical. The presenter still calls view.showProgress(true) and forwards arguments in order. Call sites of both presenter methods still need a look, to confirm they pass values in the order the new names describe. A test should check that both presenter methods show progress and pass their arguments to the model in the same positions.